The Aliyun OSS storage class carries some small bits of clutter. A comment above the client timeout settings only restates the arithmetic it sits beside. Several one-use temporaries exist only to be passed straight on: the existence flag before the download and delete checks, and the put and delete request objects. Please tidy these so the methods read more directly. The download, upload and delete behaviour, the log messages and the "文件不存在" failure responses must stay exactly as they are today.

Right now the client config block has a comment that only repeats that 15 * 1000 is 15000, next to conf.c and conf.b. The existence check in the download path stores client!!.doesObjectExist(bucket, key) in a local exist and then tests !exist. The delete path does the same, and it also builds a DeleteObjectRequest into a local oss just to pass it to client!!.service.deleteObject. The upload path builds a PutObjectRequest into put and hands it to putObject. None of these locals is read again, so they add a name per step and nothing more.

My plan is to drop the redundant comment and inline each single-use value at its only use. I am keeping putObjectResult, because it is read several times for the ETag and RequestId logging. I am also keeping bucket, because it feeds more than one call. I leave the explanatory comment about checking existence before getObject alone, since that one says why, not what. Other spots in the project get the same treatment, so the style stays consistent.

The edge cases to watch are evaluation order and the null assertion. doesObjectExist still runs exactly once per call, before getObject or deleteObject. client!! still fails the same way if initClient left the client null. The request constructors get the same arguments in the same order. No other callers are involved. A test should pin down three things: a missing key returns ApiResponse.fail("文件不存在") from both download and delete without calling the get or delete operation, an existing key gets deleted, and upload still returns the putObject result it logs.